The view setup in BibleTextView still casts every findViewById result by hand, even though the lookup can infer the target type. These redundant casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly and matches the rest of the project.

In the BibleTextView constructor path, after inflating bible_text_view into itself, the code looks up mVerseNameTV, mContentsTV and mMemoIV with explicit casts to TextView and ImageView. The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up elsewhere, for example the ConstraintLayout cast in CalendarAdapter's view holder, so I am cleaning both places together rather than keeping two styles.

The behaviour should stay identical. Inference picks the same types the casts named, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. Nothing else in the view changes. The later text filling through setVerse and setContents is untouched. A test would only need to confirm that the three views still resolve to non-null instances of the right types after inflation.